The client service's httpGet accepts a timeout and a map of headers but ignores both. A server that accepts a connection and never answers can therefore hang the caller. Request headers such as a station identifier never reach the server. The timeout should bound both connecting and each read, the headers should be sent, and a slow or silent server should yield "UNKNOWN" instead of blocking.

Today DefaultHttpClientService.httpGet builds a plain HttpGet from HttpClientBuilder defaults and executes it. The connectTimeout and headers parameters are never used, and the method's own doc comment admits this. An IOException yields "UNKNOWN". With no socket timeout, a peer that accepts and stays silent can block forever. I'll give the HttpGet a RequestConfig whose connect and socket timeouts are both connectTimeout, and set each header entry on the request. Setting the values per request is better than building a configured client, because each call has its own values and the client is already created per call. A read timeout surfaces as an IOException, so the existing catch turns it into "UNKNOWN". The status also still needs a look. Right now a non-2xx body is returned like a success, so I'll return the body only for 2xx and update the doc comment to match.

In the test I'll add an /echo context that returns the X-Station request header, and assert that "7" comes back when the header is passed. For the timeout, I'll open a ServerSocket with backlog 1 on 127.0.0.1 that is never accepted from. The OS completes the handshake but nothing replies, so the call must return "UNKNOWN" with a 1000 ms timeout. A JUnit timeout on the test guards against a hang, and the test needs the Map import.